The geotagging screen's background requests do not line up with the rest of the app. The worker that serves them reads different camera-model fields from the ones the handler and the other screen code write, so a queued request may never run, or may act on the wrong data. The affected requests are GPX sync, reading camera status and the silent status refresh. The request word, the GPX root path, the camera status fields and the activity's pause and count state should each have one name, used everywhere. Queued work should then run, and results should land where the UI reads them.

The worker loops while `modeMain.isWorking` is false. It sleeps 20 ms whenever the camera model's request word is zero. Otherwise it serves one request per pass. Bit 1 starts geotagging. Bit 2 scans the "gpx/" folder under a root path and uploads points one at a time. Bit 4 and bit 0x1000 both read object info from the controller and copy six values into the model. Only bit 4 then posts 17. Each handled bit is cleared with XOR before its work runs, which relies on the bit already being known to be set.

The trouble is that the worker and its producers name things differently. The worker polls `cameraModel.flags`. The handler zeroes `pendingFlags` on start and ORs bit 4 (case 25, when `connection.status` is 4) and 0x1000 (case 35) into that same `pendingFlags`. If those really are two fields, the worker never sees those requests. The activity declares `pendingList` while the worker assigns `gpxPaths`. The worker also uses `uploadCancelled` and `gpsPointTotal`, and it writes status into `currentObject`. In the other screen code the shutter listener checks `settings.enabled`, and the handler reads `connection.mode/status`. I still need to check how the model class and the activity declare these fields, but this set of names clearly does not describe one consistent model.

I want to fix this by giving every reader and writer the same names: one `processFlags` word, `gpsData` for the GPS root path and connection state, `dscStatus` for camera status, and `isPaused`/`pendingCount` on the activity. I could instead keep both words and copy one into the other, or add accessors that translate. I don't want that. A second copy of the request word adds another read-modify-write between the UI thread and the worker, and requests could be lost or doubled between the copies. One field keeps "set a bit here, clear it there" simple.

The field mapping from object info into `dscStatus` needs care. `associationType` goes to `nBattery`, `compressedSize` to `nRemainNum`, `captureDate` to `nRemainVideoSec`, `flags` to `nOpticalZoomStep`, `protectionStatus` to `nDigitalZoomStep`, and `thumbSize` to `nRemainNumDsc`. Why these source names carry those meanings is unclear. The log line already prints "modeMain.gsUI.sSetup.nRemainNum", so logging `dscStatus.nRemainNum` makes the code match its own message. Both the bit-4 branch and the 0x1000 branch must use the same mapping. For bit 2, `gpsData.address` still has to end with a separator, because "gpx/" is appended directly. A missing folder still makes `listFiles` return null. The pause flag is reset to false before the scan, checked after each point, and decides whether 4612 is posted at the end.

Other code changes with this. The handler moves to `processFlags` and `wifi`. The shutter listener moves to `gpsData.connected`. The activity field becomes `List<String> gpxPaths`. The model class itself probably needs its fields renamed or merged. I also need to search the rest of the project for leftover `flags`, `pendingFlags`, `settings`, `currentObject`, `uploadCancelled` and `gpsPointTotal` references on these objects, because any I miss will either fail to build or keep the split alive.

A test should check that case 25 with `wifi.status` 4 sets bit 4, and that the worker then picks it up, clears it, fills `dscStatus` and posts 17. Case 35 should update `dscStatus` without posting 17. A null object-info read should post 4353 for both bits. For bit 2, the test should check that `pendingCount` equals the number of points collected and that 4626 is posted first. Setting the pause flag mid-upload should trigger `flush` and suppress 4612.